The widget method handler compares the SDK level against bare numbers, 33 and 28, when it picks the getPackageInfo overload and reads the version code. Readers have to remember which releases those are. The checks should name the Android versions so the intent is clear, with behaviour unchanged.

The handler reads Build.VERSION.SDK_INT into sdkInt. At 33 or above it calls getPackageInfo with PackageManager.PackageInfoFlags.of(0), and below that with the plain int flag. At 28 or above it reads getLongVersionCode(), otherwise the older int versionCode field. The logic is correct, but the numbers are opaque. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are 33 and 28. Keeping the >= comparisons means the boundaries don't move. I keep the local sdkInt so the nearby comment about reading the int field still holds.

The renderer gets the same treatment. Its literal intent flags, PendingIntent flags, Calendar field numbers and view visibility values become the named constants. This is a pure readability change, so tests only need to pin that the version name and code reported on each side of API 28 and 33 stay the same. That includes the "—" fallback when versionName is null.